Several activities and adapters pass bare numeric literals to Android APIs. Drawer calls use 8388611, text and background colours use -1, gravity uses 5, and window features use 1. Readers have to know or look up what each number means, and one file even carries a comment explaining 8388611. The same calls should use the framework's named constants, so the code reads clearly and behaves exactly as it does now.

In CategoryActivity, the image_navigation click branch checks, closes and opens the drawer with the integer 8388611. The search view setup calls setHintTextColor(-1) on the search text and setBackgroundColor(-1) on the search plate. 8388611 is Gravity.START and -1 is the ARGB int for Color.WHITE, so nothing is broken at runtime. The problem is readability. VideoActivity already mixes the literal with Gravity.START and needs a comment to explain it, which shows the literal is confusing.

I'll switch to Gravity.START and Color.WHITE and add imports for android.graphics.Color and android.view.Gravity. I prefer the framework constants over local named constants or a colour resource. They carry exactly the same values, so behaviour cannot drift, and anyone who knows Android recognises them at once. A colour resource would mean a resource lookup and a layout-level change for what should be a pure rename. The same treatment applies elsewhere: VideoActivity's isDrawerOpen literal, CategoryAdapter's setGravity(5) and setTextColor(-1), and CheckUpDateActivity's requestWindowFeature(1), ColorDrawable(0) and action string. Each maps to Gravity.RIGHT, Color.WHITE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. Other literal uses in the project probably still need a look.

There are no real edge cases because every substitution is value-identical. The main risk is a typo that picks the wrong constant, for example END instead of START. A test, or a quick manual check, should pin down that the navigation icon still toggles the start drawer and that the search hint and plate are still white.